In the login screen, Toast durations are passed as the bare literal 0. Nothing shows what that number means. Other screens have the same kind of magic numbers. The calls should name the duration they intend, so readers don't have to remember Android's constant values. Behaviour should stay the same.

LoginActivity's click handler makes three Toasts with a raw 0 as the duration. One echoes the checkbox value, and two warn about an empty account or an empty password. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps behaviour identical and makes the intent readable. I'm using the existing framework constant instead of a local one, because Toast already exposes it. This matches the tidy-up happening elsewhere, where 1 becomes Toast.LENGTH_LONG and raw HTTP codes become HttpStatus constants.

The first Toast, the one that echoes iftrue, never calls show(), so it does nothing visible. I'm only making a readability edit here, so I'll note that call as something to revisit separately. Nothing else in this file needs to change. A test would only need to confirm that the empty-account and empty-password paths still show their messages with the short duration.